The house list adapters, including the new-house detail provider, load images through Glide calls with single-letter names such as c, i, b, a and h, and a cache constant named d. It is unclear what each call does, and the code is hard to review or maintain. I want these loads written with Glide's standard, readable method names. The visible behaviour must stay the same: bitmap loading, the house_default placeholder and the same disk caching.

In this provider the options object is built lazily on the first bind and reused afterwards. It is created with h(R.mipmap.house_default) and b(DiskCacheStrategy.d). The cover image goes through Glide.c(mContext).i().a(requestOptions).b(url).a(bgimage). Each label icon added to ll_label goes through Glide.c(mContext).i().b(shakeIcon).a(imageView). The names are overloaded: b sets the disk strategy in one place and the load source in another, and a applies options in one place and targets a view in another. So I work out each call from its argument type and its place in the chain. That gives with, asBitmap, apply, load, into, placeholder and diskCacheStrategy. I read d as RESOURCE, but that one is an inference and needs a check against how the other adapters cache.

I keep the existing order here, with apply before load, and I keep the lazily shared options. I change names only and leave the structure alone, so the behaviour stays as it is. The same cleanup is needed in the second-hand, renting, community and other adapters. Some of those already call with, apply, load and into but still use i() and d. A test should bind a holder and check three things: the placeholder appears before the cover loads, the cover lands in new_home_image, and one icon view is added per label.